When a card read fails with anything other than an IOException, the task only logs the message and then goes on as if nothing failed. The result screen depends on whatever card happened to be set. Any failure during the read should show the error outcome, and the log should keep the full stack trace.

Today, in the background read of CardReadTask, only the IOException branch sets hasError. The catch-all Throwable branch just calls Log.e with e.getMessage() and lets the finally block close the connection. The post-execute checks go in order: error first, then missing or unknown card, then valid number, then locked. So a runtime failure partway through parsing falls through to whichever of those matches the half-filled card. It may even show no result screen at all. Also, e.getMessage() can be null and carries no trace, which makes these failures hard to diagnose.

I'll set hasError in the Throwable branch as well and pass the throwable to Log.e so the stack is kept. This is simpler than adding a separate outcome for unexpected failures, because the existing error path already covers it. I'll update the comments to speak of a read error rather than an IO error. The AppEvent(11) post stays for every outcome. A test should throw, for example, a RuntimeException from the read. It should check that the error screen appears and not the card screens.